When a number picker runs in integer mode, the decimal picker is hidden, but it still holds the first decimal digit of the starting value, and that digit ends up in the reported value. An integer picker should report only whole numbers, with no leftover fraction the user cannot see or change.

In NumberPickerDialog, mNumberRight is set from the first decimal digit of the value: (int)(value * 10) minus the integer part times 10. For TYPE_INTEGER the code then hides mNumberRight and mNumberDotView with View.GONE, but it leaves the digit in place. The existing comment says as much: the hidden digit still counts in the reported value. So a starting value like 170.5 in integer mode comes back as 170.5, even though the user only ever sees and edits 170.

The simplest fix is to set mNumberRight to 0 inside the integer branch before hiding it. I prefer that to changing how the value is read back, because the reporting code can stay as it is. The digit is truncated rather than rounded, which is fine for a view that is hidden anyway. NumberPickerFragment has the same integer branch, so it needs the same reset. A test should open each picker in integer mode with a fractional value and check that the reported value has no fractional part.